When the order detail screen is reused for another order (for example, opening the next order from the list), data from the previous order carries over. If the new order has no device, the device row stays visible and the action buttons still pass the old device_id. The screen should show only the current order's data.

The bind code in OrderDetailActivity handles only the positive case for several rows. When a service type is present it sets rl_service to VISIBLE. When the order is a service order with a device name, it shows rl_device and stores device_id. There is no else branch for either, so after onNewIntent loads a second order, the previous order's visibility and device_id remain. A button tap then starts the next screen with the old device_id. The fix is to add else branches that hide rl_service and rl_device and set device_id to null. I do not want to clear all fields up front before binding, because the per-branch else matches how the rest of the method is written. The companion-row switch on baseInfo.status also needs a guard, because it probably fails on a null status. I will default it to an empty string.

The test should open an order that has device GA-37, then load a detail response with no device fields through onNewIntent. It should check that rl_device is GONE and that tapping "Sum up" starts an activity with no device_id extra.